The NID back detector and its sibling detectors attach their success and failure callbacks through types and methods with unclear names (h_2, e_2, d_2, and the one-letter methods h, e, b, d). This makes the detection code hard to read and tightly coupled to those names. I want these detectors to use the standard Google Play services Task listener API instead, with behaviour unchanged. The frame detector contract should also let callers ask a detector whether it is currently enabled, so the camera pipeline can decide where frames go. Every implementation needs to answer that question consistently.

In NidBackDetector, both detection paths hold the result of a vision call in an h_2 and attach callbacks through task.h and task.e. The first path runs text recognition on currentImage, parses it with NidParser.parseFront, and on the first pass re-rotates when the rotation is above 7 or below -7. The second path is runOnDeviceDetection, which runs the labeler and picks a label with CardTypeDetector.selectCardLabel(labels, false). The success callback is an e_2 whose method is b. The failure callback is a d_2 whose method is d, or a lambda passed to e. It is unclear what these names mean, and nothing about them tells a reader they are task listeners.

I am mapping them directly onto com.google.android.gms.tasks. The holder becomes Task, h becomes addOnSuccessListener with an OnSuccessListener whose method is onSuccess, and e becomes addOnFailureListener with an OnFailureListener whose method is onFailure. The failure lambda still works because OnFailureListener has a single method. I am not introducing my own wrapper around tasks. That would only add a second unfamiliar layer, and the public types already say what is meant. The Task variables here stay raw, as h_2 was, and the generic type goes only on the listener. This matches the existing code, but it will probably produce unchecked warnings. The bodies keep their current guards: the done check, the rotation retry, and fail(true, R.string.nid_back_verification_failed) on failure.

The FrameDetector interface gains a method that reports enabled state, so every implementer needs it. In NidBackDetector, setEnabled does nothing and stores no state, so the consistent answer is false. NidFrontDetector reports rotationPending, which is the field its setEnabled already writes. FaceLivenessDetector reports faceFound, since that is when frames go straight to processImage. While editing the front detector, I also need to change the type check to compare with smartCardLabel.equals instead of ==. Otherwise the legacy-label downgrade depends on string identity. Whoever reads the new query on the camera side still needs a look to confirm that false is the right answer for the back detector.

A test should pin down several things. A successful recognition reaches onSuccess and parses as before. A failed text recognition or labeling on the back side calls fail with nid_back_verification_failed. Calling setEnabled(true) on the back detector still leaves the enabled query at false. The DartSide helper, which records replies and error codes from a method channel, could drive the Flutter-facing flow end to end.